When the chat sheet closes, the dismiss listener still casts the meeting's pub/sub object to the old pub/sub type. The rest of the chat code now uses the consolidated type, so this no longer lines up. Closing chat in either call screen should unsubscribe cleanly, without a cast failure.

Today the dismiss listener branches on activityId. Case 0 casts MultyCallActivity.meetingManager.pubSub to MeetingPubSub and unsubscribes "CHAT" with multyCallActivity.viewState. The default branch does the same with OnlyOneCallActivity.meetingSession.pubSub and idleActivity1.callListener. The publish and subscribe sites now use AnnotationMap, with subscribe going through subscribe2. The old MeetingPubSub cast therefore either fails to compile or throws at runtime. The fix is to cast to AnnotationMap in both branches and keep the unsubscribe call and its arguments as they are. I still need to confirm that AnnotationMap exposes unsubscribe(String, listener).

The listener reference matters more than the cast. It has to be the same object that was subscribed: viewState is set just before subscribe2, and callListener is set before its read. Otherwise the listener stays registered and keeps getting messages after the sheet closes. The single-call subscribe reads OnlyOneCallActivity.meeting.pubSub, but the dismiss reads meetingSession.pubSub. Whether those refer to the same object still needs a look. A test should open and dismiss chat in both activity types. It should check that no cast error occurs and that later CHAT messages no longer reach the dismissed listener.